The friend manager screen, like several other panel screens, places its back button, its page counter, its scroll bar and its per-row remove buttons with hard-coded pixel values for the panel size, margin and scroll-bar width. If any of these dimensions changes, each screen has to be edited by hand and is easy to miss. Layout should follow the shared panel and scroll-bar dimensions, so every screen stays consistent.

Today FriendManagerScreen computes positions as literals. The back button's y is topPos + 220 - 8 - 20. The page counter's x is leftPos + 300 - 8 - 40. scrollbarX() returns leftPos + 300 - 8 - 6, and removeButtonX() subtracts a further 2 and REMOVE_BTN_W. The comment in scrollbarX even hedges that 300 "appears to be" the panel width. OnlinePlayerPickerScreen already uses PANEL_WIDTH and PADDING, and it still hard-codes 6 and 2 for the track width and gap. So the panel constants are probably reachable from FriendBaseScreen and PanelScreen, but no single name exists for the scroll-bar width or the gap. I plan to give ScrollBar a WIDTH and a GAP, since those dimensions belong to it. Then I'll replace the literals with PANEL_WIDTH, PANEL_HEIGHT, PADDING, ScrollBar.WIDTH and ScrollBar.GAP.

The rest of the expression stays literal: the 20 for button height and the 40 offset for the counter. Those are local layout choices, not shared dimensions. The same substitution applies in BiomeModifierScreen, BiomeCollectorScreen, FriendVisitorTeleporterScreen, OnlinePlayerPickerScreen, MoonPhaseInterfaceScreen and LightningInterfaceScreen. In FriendVisitorTeleporterScreen, listWidth uses a 4-pixel gap rather than 2, so only the width becomes ScrollBar.WIDTH there.

Behaviour must not change. That holds only if PANEL_WIDTH is 300, PANEL_HEIGHT is 220, PADDING is 8, WIDTH is 6 and GAP is 2, so I need to check those values. A test should pin scrollbarX and removeButtonX to their old pixel results for a given leftPos.